The font adapter in EditCollageActivity creates its view holders with parameters named arg0 and arg1, and it casts the result to a type it already has. This makes an easy method harder to read. The method should read like a normal RecyclerView adapter while behaving exactly as it does now.

Right now onCreateViewHolder in FontAdapter takes (ViewGroup arg0, int arg1). It inflates R.layout.listitemview_samplefonts into arg0 with attachToRoot false and wraps the view in a FontViewHolder. It then casts that holder to RecyclerView.ViewHolder before returning it. The cast does nothing, since the method already returns RecyclerView.ViewHolder, and the placeholder names hide what the arguments are. I am renaming them to parent and viewType, the names RecyclerView's own contract uses, and dropping the cast. I also use the names from RecyclerView's and TextWatcher's own contracts in the other adapters and text watchers I am cleaning up.

The renames stay local to the method, so no callers have to change. Removing the cast is only valid if FontViewHolder extends RecyclerView.ViewHolder, and I should confirm that. viewType is still unused, which is fine because there is one row type. There is no new behaviour for a test to check beyond the font list still inflating and binding its rows as it does now.